Several places that draw a bold check or cross mark, or bold a selected step title, pass the raw integers 1 and 0 as typeface styles. A reader can't tell what those numbers mean without a comment, so they should read as named bold and normal styles, with the drawing unchanged.

In ViewClickDispatcher the red cross mark is made bold by calling setTypeface(null, 1), and a comment explains that style 1 means bold. The same bare literal shows up in MarkTraceClickListener and TileFallRunnable. In StepAdapter, Typeface.defaultFromStyle(1) and defaultFromStyle(0) are paired with a similar explanatory comment. The need is readability: the number tells nothing on its own, and the comment exists only to make up for that.

I'll swap the literals for the platform constants Typeface.BOLD and Typeface.NORMAL. That lets me drop the comments instead of keeping them in sync, and a new local constant isn't worth it when Android already names these values. Because the constants are defined as those same integers, rendering stays the same. In ViewClickDispatcher I need to add the android.graphics.Typeface import, and likewise in the other files that don't have it yet. No test is really needed beyond checking that it compiles and that the marks still look bold.